In right-to-left layouts, DividerRadioGroup draws its dividers as if the layout were left-to-right, because its direction check never reports RTL. The same fault exists in DividerLinearLayout. Dividers should follow the real layout direction. Each constructor should also release the attribute array it obtains.

I'm looking at `bRtl()`. It looks up `isLayoutRtl` with `ViewGroup.class.getDeclaredMethod`, but `getDeclaredMethod` only sees methods declared on that exact class. `isLayoutRtl` is probably declared on `View` and only inherited by `ViewGroup`. If so, the lookup throws, the catch swallows it, and `rtl` always stays false, so every divider is placed for left-to-right. I'll point the lookup at `View.class` and keep `getDeclaredMethod` plus `setAccessible`, since the method may be hidden and the declaring class is the right target. I'd rather not switch to `getMethod`, because that would only work if the method is public.

On platform versions where the method is missing, the existing catch still falls back to false, which is acceptable. Once `ViewGroup` is no longer referenced, its import goes. I'll also add the missing `a.recycle()` after reading the divider dimensions. `DividerLinearLayout` has the same bug and gets the identical fix. A test should put a group in RTL direction and check that `bRtl()` returns true there and false in LTR.